The rewarded-ad tap handlers in MainActivity2 (the main one and download1 through download5) each declare a local Activity variable that holds nothing more than the enclosing activity, written with the fully qualified class name. The variable is used only once, as the first argument to show(), and the file imports android.app.Activity only for it. This is noise repeated six times. Make these handlers read cleanly: pass the activity directly and drop the now-unused import. Ad display behaviour must stay exactly as it is.

Each tap handler first checks isLoaded() on its RewardedAd field (rewardedAd, rewardedAd1 through rewardedAd5). It then assigns com.beltatix.modmenu2.MainActivity2.this to a local Activity named activityContext and builds an anonymous RewardedAdCallback. Finally it calls show(activityContext, adCallback). The local variable is never read anywhere else. It exists only to hand the enclosing instance to show(), and the fully qualified qualifier makes it harder to read than it needs to be.

The reason it cannot simply be "this" is the anonymous RewardedAdCallback. Inside it, "this" would mean the callback, so a qualified reference is needed somewhere. But the show() call sits after the callback's closing brace, in the handler method itself. There a plain "this" would already be the activity. Even so, I'll write MainActivity2.this. It matches how the rest of the file probably refers to the activity, it stays correct if someone later moves the call into a nested scope, and it makes the intent explicit next to the existing comment about passing the activity rather than the application context. The package-qualified form adds nothing, because MainActivity2 is the class being compiled.

I considered one shared helper that takes a RewardedAd and shows it. I'm not doing that here. The six callbacks differ in their bodies: the first one's comments say onRewardedAdClosed replaces rewardedAd with a new one and loads it, and the download handlers have their own logic that I'd need to check before merging anything. This change should stay a pure cleanup with no behavioural risk. Inlining the expression into each show() call is the smallest edit that removes the repetition without touching callback code.

Once all six locals are gone, android.app.Activity has no remaining use in this file as far as these handlers go. I still need to search the whole file for any other bare Activity reference before deleting the import. If one exists, the build will tell me, and the import stays. The other imports (ProgressDialog, Bundle, Handler) are unrelated and stay.

There are a few edge cases. download4 and download5 have odd brace indentation after the show() call. I'll only replace the argument and leave the braces alone, so the block structure doesn't change by accident. The isLoaded() guards stay exactly as they are, so nothing is shown when an ad isn't ready, same as before. The object passed to show() is the same instance as before, only referenced directly instead of through a variable, so the SDK still gets the activity it needs to launch its full-screen ad.

For testing, the behaviour to pin down is that each of the six handlers calls show() on its own RewardedAd with the MainActivity2 instance and a non-null callback, and only when isLoaded() returns true. An instrumented or Robolectric test with a mocked RewardedAd per field can verify the show() argument and confirm that no show() happens when isLoaded() is false. Beyond that, a clean compile with the import removed is the main check.